The file explorer dialog has three robustness problems. Pressing delete with an "examples" entry among the checked items shows the warning toast and deletes nothing, but it also throws away any copy or move the user had already queued. Browsing a folder that does not exist yet or cannot be read crashes the dialog. A file or folder whose name is a single character crashes title lookup. The wanted outcome: a refused delete leaves a pending copy or move untouched, an unreadable folder simply shows nothing, and one-character names display without error.

In the delete branch, the code calls `mClipList.clear()` and reassigns `mClipList` to `mLA.getCheckItemPath()` before scanning for a protected "examples" entry. When that entry turns up, it shows the toast and returns, but the clip list is already overwritten. `m_nClipStatus` is not changed on that path, so it keeps the old copy or move mode while the list now holds the delete selection. A later paste would probably act on the wrong items. My fix is to scan a local `checkList` first and only clear and replace `mClipList`, and set `m_nClipStatus` to 5, once the scan passes. That keeps the refusal free of side effects. A delete that goes ahead still replaces the clip list and mode as before. Moving just the clear would not help, because the reassignment alone already loses the old selection. I still need to check whether `getCheckItemPath` returns a live list from the adapter and whether aliasing it into `mClipList` matters. Since the old code aliased it too, I leave that alone.

In the folder listing, `file.listFiles()` returns null for a missing or unreadable directory. `Arrays.sort` then throws. Returning early leaves the list empty, which matches what the user should see. I should check whether callers expect the adapter to be refreshed even when the list is empty.

In the title lookup, `substring(0,2)` throws on a name one character long. Clamping the end index with `Math.min(2, length)` makes the key the name itself. That key probably matches no table entry, so `fileTitle` comes back untouched, as the comment says for unknown keys. An empty last segment would also pass through harmlessly.

Tests should cover three cases. A delete refused over "examples" must leave the clip list and status unchanged. Listing a nonexistent directory must not throw. A one-character filename must return its original title.